The DominoTile orientation field is called `vertical`, but it is true exactly when a tile lies across two cells of the same row, at (x, y) and (x+1, y). The comment in the new-game setup even calls such a tile "vertical". Anyone reading the board-marking code, the random placement bounds or the tests has to mentally invert the name. The field should be named for what it actually means, so code and comments describe tile layout correctly.

In GameNew, when a tile's flag is true, the code marks cells y*8+x and y*8+x+1 in Session.tileCounts. When placing a tile at random with the flag set, it bounds x by size.columns - 1 so that x + 1 stays on the board. Both describe a tile spanning two columns, which is horizontal. The tests agree: the DominoTileTest state helper prints " across" when the flag is true, and PuzzleTest compares the flag against cells[1] == cells[0] + 1. So nothing behaves wrongly. The name and the comment simply say the opposite of the layout. Inverting the stored meaning would touch the flip logic and bounds math. Renaming the field to `horizontal` keeps every truth value and condition as it is. That makes it a pure rename with no risk to behaviour.

The rename has to reach every reader and writer of the field, not just GameNew. That includes the marking loop for already placed tiles, the random shuffle placement and the re-marking pass before Game starts. It also includes Game's random tile creation, DominoTile itself with flip and updateBounds, and both test classes. The comment in GameNew should say "horizontal". The DominoTileTest method name mentioning leaving vertical should change to match. The existing tests pin the behaviour: the flip sequence, the bounds rectangles when snapped, and PuzzleTest placing tiles. They should pass unchanged apart from the name.